InterstitialAdapter2 no longer compiles against the shared ad-layer contracts that the other adapters (full-video, reward-video, native) are being moved onto. It still imports AdCallback, StringDecoder and Logger2 from old packages. It also implements the old method names from FeedAdHolder, AdAdapterCallback and AdSlotLoader.AdSource, and expects the full-screen callback type under its old name. The interstitial adapter should implement the current interfaces and use the current ReportHelper members, so it builds and behaves like its sibling adapters. Loading, showing, error reporting and click and impression reporting should work as before.

Today InterstitialAdapter2 extends ReportHelper and implements FeedAdHolder, AdAdapterCallback and AdSlotLoader.AdSource<ATInterstitial, FeedAdHolder.FullScreenCallback>. Its overrides are load(FullScreenCallback), loadAd(callback, forceRefresh), onResult(AdCallback), showAd(ATInterstitial, callback) and reportError(code, msg, callback). It stores its report builder in a field called builder. It calls report(...) for clicks, impressions and errors, and adHandler.release() when it drops the old handle. The sibling adapters are already being rewritten against the same contracts. Those contracts now use FullScreenAdListener, AdSlotLoader.AdSource, reportBuilder, and AdCallback under app.ads5, so this class is probably the odd one out. It will stop compiling once the shared types settle.

The cause is purely a contract rename, so I want to change names and signatures and leave the control flow alone. I move the imports to app.ads5.AdCallback, app.util5.StringDecoder and ad.monitor.Logger2, which matches the other adapters. FullScreenCallback becomes FullScreenAdListener everywhere: the generic parameter, createListener, reportSuccess, reportError and the two public load entry points. On the ReportHelper side, builder becomes reportBuilder, as FullVideoAdAdapter now assigns this.reportBuilder. The three-argument report becomes report2, like NativeAdAdapter. The longer report call in the impression path becomes reportAction. I still need to check the exact ReportHelper signatures for report2 and reportAction, because both should keep the same argument meaning.

The interface methods move in lockstep with the reward-video adapter. The AdAdapterCallback hook onResult(AdCallback) becomes onAdReady(AdCallback), and it still just calls loader.load(this, callback). The AdSource hook showAd(ATInterstitial, cb) becomes reportSuccess, which keeps the releaseAd-then-isAdReady logic. On the FeedAdHolder side the names shift. The public entry that used to be load(listener) is now loadAd(listener), and it delegates to showAd(listener, false). The former loadAd(listener, forceRefresh) is now showAd(listener, forceRefresh), with the same scheduleTimeout and forceRefresh handling. This renaming trap matters. The new loadAd has the same name as the old two-argument method, and the new showAd has the same name as the old AdSource method. So I have to rename all of them together and get the delegation direction right, or the single-argument entry could end up calling itself.

I could instead keep the old names as deprecated bridge methods that forward to the new ones. The interfaces themselves change, though, and the other adapters are doing a clean rename. Bridges would leave confusable overloads like showAd(ATInterstitial, …) next to showAd(listener, boolean). So I'll rename cleanly.

Two calls on collaborators change meaning at the name level, and I want to be careful with both. In releaseAd, adHandler.release() becomes adHandler.onClose(), which is probably the current name of the teardown method on that handler type. I should confirm it really tears the handle down and does not only fire a notification. In the listener, the call that passed getSource().getAdId() to callback.onClose now goes to callback.onAdReady. That depends on what FullScreenAdListener defines and on which SDK event that block handles. I need to check this against the interface, because a wrong mapping would tell callers the ad is ready when it has actually closed, or the reverse.

For tests, the first bar is that the adapter compiles against the new FeedAdHolder, AdAdapterCallback and AdSource types. Beyond that, I'd pin a few behaviours. loadAd(listener) must reach the non-forced showAd path exactly once. onAdReady(callback) must forward to loader.load. reportSuccess must release the previous handle before it checks isAdReady. reportError must still emit one report carrying errorMsg and notify the listener. I'd also pin that the click and impression paths still fire their reports with the platform, codeId and ecpm that applyInfo fills in on reportBuilder.